When two location records are written within the same millisecond, the second one is silently lost. The table's primary key is the insert timestamp, so the later insert collides and fails. The cached row count is still incremented, so it drifts above the real number of rows. Every write should be stored, and the row count should only reflect inserts that actually succeed.

Right now writeToDB puts System.currentTimeMillis() into the timestamp column, and that column is the INTEGER PRIMARY KEY of the locations table. A burst of writes inside one millisecond therefore reuses a key. SQLiteDatabase.insert reports the failure by returning -1 rather than throwing, and the return value is ignored. The cached rowCount is bumped anyway whenever it is already positive, so after a collision it overstates the table. The comment in onCreate even documents the collision as known behaviour.

I'll keep the schema, since changing the key would need a migration and the timestamp probably matters to readers of the table. Instead I'll track the last timestamp written in a field and use the larger of the current time and that value plus one. Keys stay unique and increasing, and they drift ahead of wall-clock time under bursts. The field starts at 0 in each instance, so after a restart it falls back to the clock. If the clock goes backwards, the max keeps keys moving forward. I'll also check insert's return value and increment rowCount only when it is not -1, and reword the onCreate comment. A test should write two records back to back and check that both rows exist and that getRowCount matches.